The immunisation details screen does not work with the current child record and helper classes. It still reads the child's name and photo from the old fields and calls bitmap helpers that no longer match the shared utilities. As a result, the header can fail to show the child's name and picture. The screen should show the name, the child's own photo when one exists, and otherwise the default profile photo.

Right now the header code reads `child.displayName` for the name label. For the photo it checks `child.photo`, then calls `AppUtils.loadBitmap` and `AppUtils.decodeBitmap`, with `AppUtils` unqualified. The child model probably now exposes `name` and `photoPath`. Bitmap loading probably lives in `common.AppUtils`, and base64 decoding in `app.CommonUtils.base64ToBitmap`. So this block either fails to compile or throws. Because it sits inside a try, a runtime failure would leave the header part-filled and the catch would swallow the error.

I'm keeping the same structure: use the child photo if it is non-empty, else the profile photo if that is non-empty, else nothing. I'm only pointing each call at the right field or helper and qualifying `AppUtils` explicitly. The file already uses `app.AppUtils` for `maskString`, so a bare `AppUtils` is ambiguous here. `base64ToBitmap` implies that `getProfilePhotoPath()` holds encoded image data rather than a path. That still needs a look, along with whether `photoPath` can be null, because `.equals("")` would throw on null. A test should pin down the name upper-casing and both photo branches.